The Tapjoy offerwall reward can credit the wrong amount. When a spend is confirmed, the amount granted is whatever the shared offerwall point field holds at callback time, not the amount that was actually spent. Each confirmed spend should grant exactly its own requested amount.

Today callSpendCurrency stores spendAmount into the shared field ow_point and then starts the asynchronous Tapjoy.spendCurrency. When onSpendCurrencyResponse fires, it checks ow_point>0 and passes ow_point to ApplyOfferwallReward. Because ow_point is an instance field, anything that touches it between the request and the callback changes what gets granted. A second spend issued before the first confirms would overwrite it, and other paths that reset it would too, probably including the currency-balance flow that sets ow_show. The reward would then be the wrong amount, or zero.

I'll make spendAmount final so the anonymous listener captures it, and use that captured value for both the positive check and the grant. I'll keep the ow_point assignment, since other code may still read it, and update the comment to match. The failure path stays as it is. A test should fire two spends of different amounts back to back and confirm each callback grants its own amount. It should also check that a spend of zero grants nothing.